The three parallel result lists in MainActivity have names that do not say what they hold. natijaSavol is clear, but natijalist actually carries each shown question's answer text and natijalar carries each question's ID. Anyone reading the Next-button flow or the bundle that goes to the results screen has to trace every add call to work out which list is which. The lists should be renamed so each name states its content, matching the naming of natijaSavol. Nothing the app does should change, including the bundle keys the results screen reads.

MainActivity builds three lists as the quiz advances. The first question is recorded in onCreate and each later one on every Next click. natijaSavol gets getSAVOL(), natijalist gets getJAVOB(), and natijalar gets getID(). When the quiz ends, all three go into a bundle under the keys "question", "lists" and "sid", cast to ArrayList because they were created as ArrayList in onCreate. The names natijalist and natijalar are nearly identical and say nothing about their contents, so it is easy to mix them up when editing the parallel adds. I am renaming them to natijaJavob and natijaID so they follow the natijaSavol pattern: "natija" plus the field each list stores.

I am deliberately not renaming the bundle keys. "lists" and "sid" are awkward too, but the results activity reads "sid" and "question" by those exact strings, and probably "lists" as well. Changing a key on one side only would break the hand-off at runtime with no compile error. Only the Java field names change, and the compiler checks those. The other classes are getting similar cleanups: DbHelper's contactList becomes savollarList, Natija's word becomes savollarList, NatijaAdapter's stt becomes savol, and BaseActionBar's localActionBar becomes actionBar. I still need to look at whether localActionBar is referenced from any subclass, MainActivity included, since a missed use there would stop the build.

The edge case is that every occurrence has to be updated together: the field declarations, the initialisation in onCreate, the first-question adds, the adds in the Next handler, and the bundle puts. A test should not need changing. What a test should pin down is that after answering N questions, the bundle holds three lists of equal length N under the unchanged keys "question", "lists" and "sid". Their elements should be in the same order, so the results screen pairs each ID with its question and answer exactly as it did before the rename.